The settings screen tests do not exercise the app the way a user reaches settings. Today the test sets its own content on the activity, builds the main screen content by hand with a long list of placeholder arguments and a separately created navigation, and then jumps straight to the "settings" route. The settings tests should instead run against the app as it actually starts. They should get to settings the way a user does, by pressing back at home to open the sidebar and choosing its Settings item, so that they cover the real wiring and stop depending on a hand-built copy of it.

Right now the test makes its own ContextView over the activity, and its init wraps it in a NavigationState. It builds a MainScreenContent from a positional argument list: empty strings, nulls, many `h1.i_2.s(null)` states, a fresh ProfileBackgroundState, a "home" start value. Then it calls setContent, wraps that in ThemeProvider.ProvideAppTheme, provides LocalNavigationState itself to copy what ProfileBackgroundContent does, and navigates to "settings" with `m5.y_2.p`. All of this is a parallel copy of the app's composition. Any change to the MainScreenContent signature or the theme setup breaks it or lets it drift away from the real app, and it never touches the path a user takes to reach settings.

I plan to drop that construction and work with the composition the activity already shows. From home, `activity.onBackPressed()` opens the sidebar. I'll wait with `until("the sidebar")` until "Settings" shows up in `shownTexts()`, then call the click handler of the last "Settings" entry in `shownHandlers()`. The cast to `() -> Unit` needs an unchecked-cast suppression. Some tests still open routes directly, so `nav` turns into a getter that reads the NavHost's controller from `shownHandlers()` (the last entry tagged "NavHost") rather than a ContextView we create ourselves. It has to be a getter because the NavHost may not exist yet, or may get recomposed, when the properties are initialised.

With that, several imports go unused: CompositionLocalProvider, currentComposer, MainScreenContent, ProfileBackgroundState, NavigationLocals, NavigationState. ThemeProvider is still imported, and whether anything here still uses it needs a look. I also need to check that the activity really starts at home with back wired to the sidebar, and that "Settings" shows only once the sidebar is open, so the wait isn't satisfied too early. The tests should confirm the settings screen appears after that click, and that routes opened through the real NavHost controller still work.